When a notification is opened, the app badge shows a count one lower than the stored value, but the stored count is never updated. Repeated opens keep showing the same number, and a stored 0 produces -1. The stored count should go down with each open and never drop below zero.

Right now `handleNotificationExtras` reads `badgeCount` from shared preferences through `DataHelper.getIntergerSF` and subtracts one. It passes that local value to `updateBadge` and then throws it away. The preference stays the same, so every opened notification computes the same decremented figure and the badge never goes further down. When the stored value is already 0, the badge is asked to show -1. Both faults come from the same place: the value is not persisted, and it has no lower bound.

I clamp the decrement with `Math.max(0, badgeCount - 1)` and write the result back with `DataHelper.setIntergerSF` under the same key before updating the badge. The log line and the badge then both report the persisted value. Clamping is better than skipping the decrement at 0, because the write still happens and the code stays one path. I still need to check that whatever increments `badgeCount` uses the same key. A test should start from a stored value of 2 and confirm that two calls leave 0. It should also confirm that a third call stays at 0 and that the value passed to `updateBadge` is never negative.